Some callers refer to the top-level helpers in this Kotlin file (the application accessor, removeFragmentById and createFragment) as static members of FragmentUtils. That no longer fits how the file is exposed, so those calls break. The helpers should be reachable through a FragmentUtils name again, while the top-level functions keep working.

Today the file is annotated @file:JvmName("FragmentUtils"), so its top-level declarations compile into a facade class called FragmentUtils. Java code can call FragmentUtils.createFragment(...) that way, but Kotlin code cannot write FragmentUtils.createFragment, because a file facade is not a Kotlin type. Other code probably wants to name the helpers through FragmentUtils from both languages. I can't just declare an object FragmentUtils in the same package while the facade still has that JVM name, because the two JVM classes would clash. So I rename the facade to FragmentUtilsKt and add an object FragmentUtils that forwards the application getter, removeFragmentById and createFragment.

Each forwarder gets @JvmStatic. That way Java calls like FragmentUtils.createFragment(...) keep compiling without going through INSTANCE. Inside the object, the delegations must use the fully qualified app.fragment names so they don't call themselves recursively. Any Java code that calls the facade directly by its old class name needs a look, although the static forwarders should cover it. A test should call each FragmentUtils member and check it gives the same result as the top-level function.